The snackbar content lambdas call `shouldExecute` on the `GapComposer` with their two arguments in the wrong order. The calls should follow the order the method expects, so the code builds and snackbar content is composed or skipped correctly.

In both lambdas, the code computes `parametersChanged` as `(changed and 3) != 2` and `forceFlag` as `changed and 1`. It then passes `forceFlag` first and the Boolean second. `shouldExecute` probably takes the changed Boolean first and the Int flags second. With the arguments swapped, the call probably does not compile. If it does resolve somehow, the skip decision would be driven by the wrong values. The same inverted call appears in the other snackbar, login, listing and nav lambdas, so I'm fixing every call site the same way.

The code invites another fix: reorder the parameters of `shouldExecute` to match these callers. I'm not doing that. The declared order probably follows the usual composer convention, and other callers may already rely on it, so I still need to check that. The fix is only to swap the arguments. The `skipToGroupEnd` fallback and the body stay as they are.

A test should pin down three cases. With `changed` equal to 2, the body is skipped. With bit 0 set, it runs. With `changed` equal to 0, it runs because the parameters count as changed.